The withdraw-coin picker screen no longer builds against the reworked view model and coin entry classes. The view model now exposes plain properties instead of Java-style setters, and the letter index is read differently. The screen should compile again and behave exactly as before.

Right now the activity hands the "SelectCoinType" extra to the view model through a setType call. The side-bar letter lookup reads each entry's index as a property in dataList[position].index. The view model, and probably the coin entry class behind dataList, have been reshaped. The view model now takes its state as mutable properties, so the setter call has to become a direct assignment to viewModel.type. On the entry side the index now comes from a getIndex() method rather than a property, so the lookup calls it explicitly. Sibling screens and the coin adapter have already had the same treatment, and other callers probably still need a look.

Behaviour must not drift. Type stays null when the extras bundle or the key is missing. The match still ignores case, still stops at the first hit, and still skips when lastIndex equals the matched position. A test should pin down both: the type passed through an intent, and a letter tap that scrolls to the first case-insensitive match exactly once.